The design image arrays are named after generic image roles (previews, thumbs, icons, borders, frames), even though each one actually holds the designs for one category: Foot, Hand, Arm, Forearm or Lines. The list of lockable positions is also named as if it held unlocked ones. These names mislead readers and make category/array mismatches easy. Rename them to say what they hold, with no change in behaviour.

Right now the images and show activities pick an array by category: Foot uses designPreviews, Hand designThumbs, Arm designIcons, Forearm designBorders, and anything else designFrames. Nothing in those names links an array to its category. A comment in the images activity already warns that onRewarded must walk the same array for the same category, or the computed key will differ, so a misleading name is a real hazard. The index list built from DesignData.numbers is called unlockedImageIndexes, but the comment beside it says those positions are the lockable ones and every other position is always unlocked. The name says the opposite of what the list holds. I'll rename each array after its category and rename the list to lockableImageIndexes.

I could replace the switch with a map keyed by category, but that changes structure as well as names. A plain rename keeps array contents, order and lookup logic the same, so behaviour cannot shift. Every reference has to move together: the images activity's per-category loops, adapter construction and notifyItemInserted calls, the show activity's switch, probably onRewarded, and these tests. The compiler will catch any reference I miss. The tests should keep checking the same things under the new names: each category's grid shows its own array, Hand position 3 opens the matching drawable, and after the failed ad build the Hand adapter's resIds still equal the Hand array.